MicPresenter3's constructor parameters are annotated with android.support.annotation.F, and the file imports that type. This does not match the support library's standard nullness annotations, so the parameters do not say clearly that the view and model are required. It also leaves the presenter out of step with the other presenters, which need the same correction.

Today the MicPresenter3 constructor marks its PlayWithRoomView and PlayWithRoomModel parameters with @F, imported from android.support.annotation.F. It then hands both to super(view, model) in BasePresenter. The name F is unclear and is not the usual nullness annotation. The intent is clearly "must not be null", because the presenter depends on its view and model. So I replace the import with android.support.annotation.NonNull and annotate both parameters with @NonNull. The super call stays as it is.

The same pattern shows up in BasePresenter's setView and setModel, in MicPresenter2, RoomMicPresenter and VoiceRoomPresenter, in the dialogs, and in PlaceRecyclerAdapter, where @G becomes Nullable. All of these have to change together. The callbacks tied to MicPresenter3 also take an unclear c_2 type, which becomes ActivityView. This is not annotation-only, since the c_2 parameter type changes too, so the check is that the project compiles with no leftover references to F.